The feed's record wrapper talks to the data-sync library through types and methods with unclear one-letter names. Nobody reading it can tell which call returns the revision, the record id, a string, an int or a date. The surrounding feed code (the loader, the block wrapper) is moving to the library's descriptive public API, and this class has to follow so the feed builds against the same types. Reading records must behave exactly as it does today: same null and zero defaults, same warning when a field has no model, same value order.

FeedRecord wraps one sync record plus the id of the collection it came from. Every accessor except getId goes through fields typed as com.yandex.datasync.b.d_2 for the record, f_2 for a field value and g for a list of values. The methods are a(), b(), c(), d() and e(), overloaded by argument. The meaning sits only in comments and in the log text "record.hasField(fieldId)", which is the only hint that record.a(fieldId) is a presence check. That is hard to maintain. It is also about to stop compiling: the loader now takes a DataSync client, and FeedBlock2 now hands over records from a RecordCollection via getRecord(id). Its constructor call therefore expects FeedRecord to accept a Record.

The fix is a type-for-type translation. The record becomes Record. A field becomes FieldValue, and a value list becomes FieldValues. Then each call maps to its named counterpart. record.a() becomes getRevision(). record.b() becomes getRecordId(). record.b(fieldId) becomes getField and record.a(fieldId) becomes hasField. On a field, a() becomes getModel(), b() getStringValue(), c() getDateValue(), d() getIntValue() and e() getFieldValues(). On the list, a() becomes getSize() and a(i) becomes getValue(i). The mapping has to match the meaning each call site already relies on, since several short names are overloaded. The int default, the date null check and the string reader depend on picking the right one.

I considered a thin adapter inside the feed package that keeps the old calls and forwards them. The rest of the feed code is already switching to the named types directly, though, so an adapter would only add a second vocabulary. Widening FieldMapper to take FieldValue also lets getStrings use FieldValue::getStringValue as a method reference, the same shape as before.

Behaviour has to stay identical. getField still returns null and logs a warning under the MOBDISK-8735 tag when a field exists but its model is null. The message still reports whether the record claims to have the field, now through hasField. getInt still returns 0 for an absent field. getString and mapField still return null for one. getTimestamp still returns 0 both when the field is missing and when it holds no date. mapFieldValues still presizes the list to the value count and keeps index order. The Javadoc above getField still describes the null check in terms of a(); it is worth rewording to mention the model so it matches the new call.

I also need to check that nothing else in the project still builds a FeedRecord or calls mapFieldValues with the old types. The method is package-private and static, so probably only feed code or tests use it. Any remaining users of d_2, f_2 or g in the feed need the same treatment.

A test should pin down the contract, not the names. mapFieldValues returns the values in their original order, and its size matches the list. A field with a null model yields null from getString and 0 from getInt and logs the warning. An absent field gives null from getStrings. getTimestamp returns the date's milliseconds, or 0 when the date is null. getVersion returns the record's revision, and getRecordId and getId return the record id and the collection id respectively.